After an ID card is looked up on the add-report screen for a disabled person, the name fields fill in, but nothing checks that the looked-up birth date is what the birthday date picker starts on. That behaviour needs a test so it cannot silently break.

In PinNewReportJobTest, the existing tests sign in with openSigned() and fill the AddReportDisabledActivity form. There is also a flow where entering a number in edtIdCardNo and clicking btnCheckIDCardNo fills edtFName from a card lookup. For the card 3100600123450 the lookup probably also returns a birth date. If that date never reaches the birthday picker, the user has to re-enter it, and no test would catch that today. I'm adding a test and not changing production code. The test needs to check what the user actually sees, meaning the picker dialog after tapping btnBirthDay, not some internal field.

The lookup runs asynchronously, so I wait with StandIn.waitFor until the first name reads "สมชาย", allowing 5000 ms, before clicking btnBirthDay. Then I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and compare the picker's date against 1950-05-05. DatePicker months start at zero, so I add one to the month before formatting.